When the cross-fade feature flag changes, WorldLockedSysUiApp reads the flag by reaching into the flag store's internal cache slot and reloading it on its own. This duplicates the store's caching and breaks whenever the cache's layout changes. The app should read the flag the same way other code does. The controller-model visibility check should also test whether the controller is available.

Today onFlagChanged, when the app is the current one, pulls entry 5 out of flagStore.cache and casts it to CacheEntry. It locks that entry, fetches from flagStore.provider if the entry is not yet loaded, and unboxes the value. That ties this class to a slot index and to the entry's field names. The accessors in FeatureFlags3 mark entries with a computed field, not loaded, so this inline copy has probably drifted from the real entry shape. AppEnvManager already reads the same setting through featureFlags.isCrossFadeEnabled(). I'll call that accessor too, so the read-once caching lives in one place. If the flag is on, I still set wantsVisible and call updateTracking. Nothing happens unless app == currentApp.

In the controller-model block, I'll switch the check from controllerStatus.isEnabled() to isAvailable(). The show event should follow whether the controller can actually be used while slot 0 is held. I still need to confirm isAvailable matches that meaning. Tests should pin down that flag on sets wantsVisible, flag off leaves it unchanged, a non-current app is ignored, and the show/hide event depends on both slot 0 and availability.